When a user taps an animated GIF emotion in the chat message list, the confirmation screen for sending that image opens as a separate activity. The chat UI is moving to fragment-based screens inside the chat activity. The tap should open the send-image confirmation screen there, with the same image shown.

Right now the click listener on a GIF emotion message builds an Intent aimed at SendImageConfirmActivity. It puts the image resource, looked up from EmotionInfoContainer.mapGifEmotionInfoGlobal by the message text, under the "imageRes" extra. It then calls startActivity on ChatActivity.sChatActivity. That launches a full separate activity, which is out of step with a chat UI hosted in fragments. I'll pack the same value into a Bundle with putInt under the same "imageRes" key. Then I'll hand it, together with ChatActivity.sChatActivity, to a static GChatFragmentManager.ShowSendImageConfirmActivity helper, so that one place decides how the confirm screen is shown.

Keeping the key name means the receiving screen probably reads the argument the same way it read the extra, but that needs checking. One edge: putInt unboxes the map lookup, so a message with no entry in the map throws a NullPointerException. The old putExtra call took the boxed value. Other callers that open SendImageConfirmActivity may need the same switch. A test should tap a GIF message and check that the confirm fragment appears with the right resource id.